In the seckill goods list, the strikethrough on the original price is set with a bare magic number. Readers can't tell what it means, and it would be easy to break. The line should say plainly that it draws a strike-through, while still producing the same crossed-out original price.

In SeckillGoods119View, the item binding takes tv_price_cost and calls getPaint().setFlags(16) to cross out the original price. The comment above it says it adds a strikethrough, but the literal 16 only works because it happens to equal Android's strike-through paint flag. That is opaque and invites a wrong value in a later edit. I'll swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The value is the same, so rendering doesn't change.

I'm keeping setFlags rather than OR-ing the flag into the existing getPaintFlags(). setFlags replaces all of the paint's flags, so anti-alias or other existing flags are probably dropped. That is today's behaviour too. Changing it would alter how the text looks, which is not what this cleanup is for. It is still worth a look separately. Other places in the project that use the same bare 16 probably deserve the same treatment. A check should confirm the original price still renders crossed out.